The login-required and CRM-required bottom dialogs now take their success, fail and back-press handlers through setter calls and no longer accept plain property assignment. Every screen that shows these dialogs still assigns the callbacks directly and must be updated so it builds and keeps its close or reload behaviour.

Right now InitialRalmetraGoActivity, in userNoCRM and userNotLogin, creates a CrmRequiredBottomDialog or a LoginRequiredBottomDialog and assigns lambdas to success, fail and backPress. Each lambda calls dialog.activity?.finish(), so every outcome of the dialog closes the activity. The dialogs now expose setSuccess, setFail and setBackPress in place of those assignable properties, so these assignments need to change. I'll pass the same lambda bodies to the setters unchanged, which keeps the rule that every outcome finishes the activity. Only the way the callbacks are registered changes.

XmassCalendarActivity uses both dialogs the same way, registering its callbacks inside apply blocks: success reloads the calendar details, and fail or back calls finish(). It gets the same conversion. Other callers of these dialogs probably exist and still need to be searched for. A test should check that, with the setters, each of the three outcomes still reaches its handler. In this activity that means success reloads the calendar details and fail or back finishes the activity.